The course list screen no longer builds against the current `MusicUtils`, course item and base activity types, which now expose their values as Kotlin properties. Tapping a course must keep working as before. It opens the course detail page, and playback starts automatically unless that same course is already playing. The play-count colour should also stay the same.

The click listener in `CourseListActivity` calls `getPlayMusicInfo()` and `getId()` on both the playing music info and the adapter item, and the same file calls `getContext()` when colouring the play-count label. These types now probably declare `playMusicInfo`, `id` and `context` as Kotlin properties. Kotlin code cannot call such an accessor by its `getX()` name, so these calls fail to compile. I could add explicit getter functions back to those types. That would probably clash at the JVM level with the getters the properties already generate, and it keeps a Java style in Kotlin callers. Switching to property access works whether the declaring type is Kotlin or Java, so that is the change I make.

The logic stays exactly the same. `autoStart` is false only when the playing info is non-null, its `id` equals the tapped item's `id`, and `getCurPlayState()` is 1. In every other case it is true. I keep the `!!` after the null check because smart casts probably do not apply to a property on another object. The detail screen also reads `WebCourseDataDto` in its renamed form, and any other callers still need a look. A test should confirm that tapping the currently playing course passes `autoStart` false while the play state is 1, and true in all other cases.